When a batch of items is appended to the adapter, the list view only learns about one new row. A search refresh that appends results reports nothing inserted at all. The count then goes out of sync, so rows go missing or the view crashes. Every appended item should show up correctly.

The bulk-append method adds every element of `list` to `lists`. It then calls `notifyItemInserted` at the index where the batch starts, which tells the RecyclerView that exactly one item arrived. The search refresh path is worse. It appends `newSearchLists` to the end and only calls `notifyItemRangeChanged(startPosition, ...)`. Changed-notifications cannot account for rows that did not exist before, so the adapter's item count grows without the view being told. This can produce inconsistency errors or leave rows undrawn.

In both places I will report the whole range: a start of `lists.size()` minus the appended size, and a count of the appended size. I am not switching to `notifyDataSetChanged`, because that drops animations and rebinds everything. In the search path I keep the existing range-changed call, since per the comment `startPosition` marks rows that need redrawing. I still need to check that this range never overlaps the newly inserted rows in a way that double-notifies. A test should append several items and assert that the observer sees one range insertion with the right start and count, in both paths.